Backing up and restoring private contacts leaks resources. The query cursors are never closed, and when restore fails because the backup table is missing, the database connection is left open. Repeated backup and restore attempts can exhaust handles or keep the database locked. Every path should release what it opened, failures included.

Both backupData and restoreData run a rawQuery with "Select * from ..." only to check whether any rows exist, and then leave the cursor alone. On the empty path they call close() and return 0 with the cursor still open. On the non-empty path they go straight on to drop and recreate tables, still without closing the cursor. In restoreData the catch around the query returns 0 without calling close(), and the doc comment even says the database stays open. I'll close the cursor on every branch. On the empty branch that needs a null guard, since cursor may be null. On the other branch I close it right after the count check, because nothing reads rows from it afterwards; the copy is done with SQL. I'll also call close() in the catch and fix the comment to match.

I could restructure this with try/finally, but the early returns are simple and the rest of each method does execSQL work whose close handling I'd want to check separately. Tests should cover backup when there are no private contacts, restore with the backup table missing, and restore from an empty backup. Each should return 0 and leave the connection closed, with no leaked cursor.